The camera activity's thumbnail display still uses the old density helper, `dip2px`. The shared `DensityUtils` now exposes its dp-to-pixel conversion as `dp2px`. The rounded thumbnail's 50dp corner radius must keep converting correctly for the screen density, and the activity has to compile against the updated utility.

`showThumbnail` wraps the file's absolute path as a file URI with `ImageDownloader.Scheme.FILE`. It hands that to `ImageLoader`, with a `RoundedBitmapDisplayer` whose corner radius comes from `DensityUtils.dip2px(50.0F)`. The common `DensityUtils` now offers `dp2px(float)`, which truncates `dp * density + 0.5f` to an int from cached display metrics. Other callers such as the picker grid already use that name. The simplest fix is to call `dp2px` here, which keeps the same 50dp intent and the same rounding behaviour. I could keep a `dip2px` alias instead, but that would leave two names for one conversion.

The rest of the call stays as it is: the image options, the thumbnail view and the file URI wrapping. Other uses of `dip2px` elsewhere in the project probably need the same rename, so a project-wide search is worth doing. A test should check that the displayer radius equals `dp2px(50)` for a known density, for example 150px at density 3.0.